The base frame class used for every mesh device has field and accessor names that do not describe what they hold. The device's name is stored in "message", its type in "address", its auth code in "expiry", its switch state in "status", and so on. The database code has to carry a comment explaining that its columns do not match the getters. Anyone reading or writing device code has to remember this mapping, which invites mistakes. Each field and accessor should be named after the device property it holds, and callers should use those names.

Right now BaseFrame holds device state in fields with unrelated names: address, protocol, expiry, flags, sourceId, timestamp, sequence, values, label, targetId, message, status, payload and command. Each has a plain getter and setter. The mapping only shows up in DatabaseManager.deviceToValues, where the "appearance" column takes getAddress, "name" takes getMessage, "authCode" takes getExpiry, "switch" takes getStatus, "brightness" takes getFlags, and so on. cursorToDevice's comment adds that coldValue maps to sourceId and warmValue to command. CaptureActivity and JoinNetworkFragment fill frames through the same names. A line like setExpiry(authCodeBits) reads as nonsense. That is the real problem: the behaviour is fine, but the vocabulary is wrong everywhere.

The database schema already has the right names: deviceHash, deviceId, name, groupId, groupNameId, groupName, appearance, uuid, authCode, switch, brightness, roleType, coldValue and warmValue. I'll rename every field and accessor to match. The int array becomes groupIds (plural, since it is an array, even though its column is groupId). The switch state becomes switchState, because "switch" is a keyword. Only names change. Types stay as they are: authCode and deviceHash are long, uuid is byte[], groupIds is int[]. The constructor defaults stay too: kind, appearance and authCode start at MeshConstants.NONE, and roleType starts at 1212. kind and the private capacity field keep their names. The javadoc moves to the new names, and it still notes that groupIds and uuid are returned by reference.

I could add new well-named accessors and deprecate the old ones. That would leave two names for every value, and the confusion would stay. The class is internal to the app, so a plain rename with all callers updated is cleaner. I could also rename the database columns to match the old fields. That needs a schema migration and makes things worse, since the columns are the part that is already meaningful.

One subtlety is ControlFrame, which overrides the accessors for what are now brightness and switchState with its own fields. Those overrides have to be renamed in the same step. If one is missed, it silently stops overriding, and the base field gets read instead. Adding @Override there, if it isn't already present, would turn that mistake into a compile error. Any other subclasses, such as DefaultFrame or whatever FrameFactory.createFrame returns, need the same check, and so does any reflection or serialization that depends on field names. Probably there is none, but I'll search for the old names as strings before I finish. The deviceCache comment in DatabaseManager should just say "device name".

Beyond the three callers I know about, every other use of the old getters and setters has to move. The compiler will find each one, because the old methods disappear. The harder part is semantic: a caller that used getAddress meaning "appearance" should now call getAppearance, not some other method with a similar name. Someone might be tempted to map by meaning instead of by field, but each old field maps one-to-one to its new name.

For tests, I want a round trip through saveDevice and then a read back via cursorToDevice. It should check that each property comes back under its new getter: name, appearance, authCode, switchState, brightness, roleType, groupIds, and the others. It should also confirm that coldValue and warmValue are still not written by deviceToValues, so an update leaves whatever is stored there. A small constructor test should check the defaults: NONE for kind, appearance and authCode, and 1212 for roleType. A ControlFrame test should confirm that its brightness and switchState overrides still take effect.